The code that posts pushes cannot get a notification id per push type from NotificationBuilder, and it cannot reach the builder's context, channel factory or notification helper. Each push type should post under its own id, so that different kinds do not replace each other.

Today NotificationBuilder keeps the channel factory, the notification helper and the application context in private fields. Its only mapping is toFlag, which turns a push type into a flag: for example "drug" gives 2048, and any unknown type gives 0. The push-posting code probably needs all three collaborators and a stable id. Rather than add a second table, I will add getNotificationId that returns toFlag(type). The flags already differ for each known type, so the ids will too. One edge case: every unknown type falls back to 0, so those pushes will share an id and replace each other.

I will open the three fields to callers as channelFactory, mNotificationHelper and mContext. mContext stays the application context, so the builder still does not hold a short-lived context. The helper's manager becomes nullable, fetched on the first push, and the factory gains createChannels. A test should check that getNotificationId matches toFlag for each known type and returns 0 for an unknown one.